In the device-control test class, two tests of the intelligent switch's timer dialog open that dialog the same way. Each goes from Home to the switch screen, waits until its list shows its single row, taps that row and takes the latest dialog. Those five lines are copied into both tests. When the way into the dialog changes, both copies have to be edited in step, and the tests read as setup rather than as the behaviour they check. The wanted outcome: one shared way to reach the dialog, with each test keeping its own assertions.

Today theTimerDialogRefusesTheSameOnAndOffTime and theTimerDialogSavesASwitchWithNoOffTimeSet each open the dialog the same way. They call fromHome with R.string.intelligent_switch_title and IntelligentSwitch, find activity_intelligent_switch_lv, await an adapter whose count is 1, call tapRow on row 0, and read ShadowDialog.getLatestDialog(). Neither test uses the activity or the list after that point. Only the dialog matters to what follows.

I'll pull that sequence into a package-private helper that returns the Dialog, with a short doc comment saying it is the timer dialog opened by tapping the switch list's one row. It returns only the dialog, not the activity, because both callers only need the dialog. This matches how the sibling test classes are being tidied at the same time: an fmPage helper in the radio tests, bindQq in the left-menu tests, and a gatewaySetUp overload that takes an SSID. In this class a plain no-argument helper is enough, because the two copies are identical.

Order matters in the no-off-time test. It blanks field 6 of the records with id "09" before the screen opens, so that setup has to stay ahead of the helper call, and it does. The helper keeps the await on a count of 1, so a wrong list still fails there, as it did before. This is a pure refactor. Both tests should go on passing with the same assertions, and no new test is needed. I'll probably also look for other tests in the class that open the same dialog and could use the helper.